In the background-jobs test of NFC reader mode, the setup does more than the scenario needs. It clicks a second button just so the reader stays active. The test should begin reading from the first field's listener alone while the screen is resumed, so it pins down the real precondition before the adapter state broadcast.

Right now the test enables the shadow NFC adapter and sets up TestNfcReaderActivity. It then clicks firstButton and secondButton before asserting that the adapter is in reader mode and that firstInput is enabled. The comment says reading starts with the field's listener and that the reader "goes on" while the screen is resumed. The second click implies reader mode needs an extra step to stay on. The assertion only depends on the first listener and the resumed screen, though, so the second click hides what actually keeps reader mode on.

I'll drop the secondButton click and cut the comment down to say reading starts with the field's listener while the screen is resumed. The assertion stays as it is. That way it proves one click on a resumed activity is enough for reader mode and an enabled firstInput. The ACTION_ADAPTER_STATE_CHANGED broadcast that follows is unchanged. I still need to check that its later assertions don't rely on state that only the second button set up.